The finished-downloads row menu (delete, rename, download location, open website) and the fragments behind it are written against a fragment base type with unclear one-letter methods such as e(), a(int) and i(). Nobody can tell at a glance what these calls return, and they do not line up with the androidx Fragment API that the rest of the app's fragments are moving to. The menu should behave exactly as it does now, but use the standard Fragment calls for the host activity, string resources and context, so it compiles against androidx and is readable.

Right now the click listener takes the host, casts it to FinishedFragApp, and builds its dialogs from app.e(). It pulls labels such as ALERT_DIALOG_DELETE_ONE_FINISHED, OK, CANCEL, RENAME, DOWNLOAD_LOCATION and COPY through app.a(R.string...). For the open-website item it holds the host as a.k.a.e_2, asks ViewModelProviders for FinishedVideoViewModel via fragment.e(), and then casts fragment.i() to MainActivity to call openBrowseTab. From how each call is used, e() acts as the owning activity, a(int) as a string lookup and i() as the context. The names themselves say none of that, and the base type a.k.a.e_2 is equally unclear.

The need comes from the fragment classes. FinishedFragApp, BrowseFragApp and ProgressFragApp are switching their base class to androidx.fragment.app.Fragment, with onCreateView and onDestroyView in place of the unnamed overrides. Once FinishedFragApp no longer extends e_2, the calls in this listener stop resolving, so the listener has to move with it. I map e() to getActivity(), a(int) to getString(int) and i() to getContext(). I also declare the local in the website branch as androidx.fragment.app.Fragment instead of e_2. ProgressClickListener gets the same treatment, so both listeners read the same way.

I could have added small helpers on FinishedFragApp that wrap the old names, which would leave this file alone. That would keep unclear names alive on top of a standard API that already says what they do, and every other fragment would need the same shim. Calling the Fragment methods directly is the smaller and clearer change. The dialog internals the listener reaches into stay exactly as they are, namely dialog.d.setMessage, builder.P.mTitle and the params fields for the location view, because they belong to the AlertDialog types and not to the fragment.

The behaviour has to stay the same. The delete dialog still passes the selected item only to DeleteConfirmListener and passes only the fragment to CancelFinishedListener. Rename still hands the EditText itself to RenameBookmarkListener, and COPY still gets the TextView rather than its text. In the website branch the order matters: setFinishedVideo has to run on the activity-scoped view model before openBrowseTab, so the browse tab finds the item when it opens. I keep that order and update the comment to say getContext() must be a MainActivity. One edge I notice is that getActivity() and getContext() can return null when the fragment is detached. ProgressClickListener checks for that, but this listener never has. That gap is worth a separate look rather than folding it into a rename.

Beyond this file, every other caller of e(), a(int), i() and the e_2 type needs the same conversion. That includes ConsentHelper.showConsentForm(getContext(), getActivity()) in ProgressFragApp and the dialogs in BrowseFragApp. The remaining fragments, adapters and listeners that are not part of this file still need a check for leftover references. Lifecycle overrides also need super calls where the old code set fields such as H directly, as onDestroyView now does.

A test should open each row-menu item on a populated finished list. It should confirm that the delete dialog shows the ALERT_DIALOG_DELETE_ONE_FINISHED message with OK and CANCEL buttons, and that rename shows the RENAME title with a single-line EditText. The location dialog should show the save path with OK and COPY. Open-website should set FinishedVideoViewModel's value to the chosen item before MainActivity.openBrowseTab runs. A clean build with no remaining references to the old base type is the other thing to check.